In CadastroEnderecoConsultaDB, the setters setClienteID and setEnderecoTipo name their parameters mClienteID and mEnderecoTipo, the same as the fields they assign. That makes the assignments hard to read and easy to get wrong. The setters should keep their current behaviour but use clear, non-shadowing parameter names.

Right now setClienteID takes a parameter called mClienteID and assigns it with this.mClienteID = mClienteID. setEnderecoTipo does the same thing with mEnderecoTipo. Both work only because of the explicit this. The m prefix is this class's marker for member fields, so putting it on a parameter breaks that convention and hides the field. If someone later drops the this., the assignment silently becomes a self-assignment and the field is never set. Linters probably flag this kind of shadowing, and the surrounding classes are being cleaned up in the same pass.

I am renaming only the parameters, to clienteID and enderecoTipo. The fields keep their m names, because the getters and possibly other code reference them. Parameter names are not part of the method signature, so callers need no changes. The assignments still store the argument as it is, null included. A simple set-then-get test for each property would confirm that nothing changed.